After leaving the ringtone editor (for example with Back), its 100 ms time-update callback keeps running on the main looper forever. Reopening the editor adds yet another loop. Leaving the editor should stop that periodic update, and reopening it should not stack extra ones.

Right now, setting up the editor creates a new main-looper Handler and posts updateRunnable with a 100 ms delay. The runnable reposts itself. releaseResources clears keepLoading and active and joins the load, worker and save threads, but it never removes the runnable from the handler. So after the editor is left, the loop keeps going. Setup also replaces the handler without cancelling the old posting, so each reopen probably adds one more loop. The fix is to call removeCallbacks(updateRunnable) in releaseResources, and also in setup on the previous handler before it is replaced. I could make the runnable check active before reposting, but that leaves a message in the queue and still allows duplicates. Removing the callbacks directly clears the queue.

keepLoading is written on the main thread and read by the load thread, so I also mark it @Volatile so the load thread sees the stop flag. For the test: leave the editor with Back, idle the main looper for a few hundred ms, and assert that no messages whose callback belongs to EditRingtoneViewModel remain in the queue, while some do exist before Back.